The "berserk activities" entrance in PreferentialSmallAdapterV4 still opens the old GrouponListActivity, while other groupon entry points are moving to GrouponListActivityV2. Users should land on the current groupon list screen from every entry point, and the legacy screen should no longer be reachable.

Right now the click listener on tjdycBerserkActivitiesEntrance in PreferentialSmallAdapterV4 builds an Intent for GrouponListActivity, puts the boolean extra "iba" set to true, and starts it. The same pattern appears in GrouponListAdapter, ActivitiesBigAdapterV4 and ActivitiesSmallAdapterV4, and AllItemActivity and MessageUtil also route to old list and detail screens. The goal is to retire the old groupon list, so each of these groupon list entries has to point to GrouponListActivityV2.

Here the fix is just to retarget the Intent and swap the import. I keep the "iba" extra unchanged, but I still need to check that GrouponListActivityV2 actually reads "iba". If it ignores it, the entrance would open the normal list instead of the filtered view. I'm not deleting GrouponListActivity yet. I still need to search the project for any remaining references and manifest entries before it can be removed. A test should tap this entrance and assert that the launched Intent targets GrouponListActivityV2 with "iba" true.